The local stream variables in the compression helper are named backwards. In compress the DeflaterOutputStream is called unzipStream, and in decompress the InflaterOutputStream is called zipStream. Anyone reading this is told the opposite of what each method does. The names should match each stream's real role so the code is not misread. Behaviour must not change.

compress wraps a ByteArrayOutputStream in a DeflaterOutputStream. It writes the input, flushes, closes, and returns the buffered bytes. decompress does the same with an InflaterOutputStream. The logic is right, but the local names are swapped: the deflating stream is unzipStream and the inflating one is zipStream. The fix is to name each variable after its stream class, deflaterStream and inflaterStream. Simply swapping the two existing names would also be correct, but "zip" hints at the ZIP file format, which neither method produces. The class-based names are unambiguous. The existing comments about close writing the trailing bytes and flushing the remaining output before bos is read still hold, so they stay as they are.

This is only a rename of two locals. Call order, the close before toByteArray, and the catch blocks all stay the same. No callers are affected, because the method signatures do not change. A round-trip test is still worth having: decompress(compress(x)) should equal x, including for an empty array, to pin down that the close-before-read ordering is kept.